PermissionChecker still reads the YSDK_URL setting through the old ConfigReader, while the rest of the SDK now reads ysdkconf.ini values through ConfigManager. The permission check should take its SDK URL from the same configuration source as everything else, so it stays consistent.

Right now PermissionChecker gets the SDK address with ConfigReader.getString("YSDK_URL", "") and then checks it against a fixed list of known SDK URLs. Elsewhere, configuration access is being consolidated onto ConfigManager. SdkConfig.init loads ConfigManager from the context and falls back to ConfigManager.getString("YSDK_URL", "") for its domain, and AutoLoginTask and PayModule switch their reads to ConfigManager's static getString and getInt. Leaving one caller on ConfigReader means two readers of the same file, which could drift apart or report different values.

The smallest fix is to swap the import and the one call, keeping the key and the empty default. I could read SdkConfig.getInstance().domain instead, but that value may come from the debug panel's stored domain, and this check should look at the configured YSDK_URL itself. A test should set YSDK_URL to a listed and an unlisted URL and confirm the check behaves the same as before. I still need to look for any remaining ConfigReader users.